When a search returns no results, the list on the find screen can keep showing the previous search's rows. A layout pass, such as when a thumbnail arrives, that comes after the empty results are fetched and before they are bound makes the list ask the old listener to load more. It should clear to an empty list. The ImageAdapter grid cells should also be sized in dp, not fixed pixels.

Right now EndlessListView.onScroll calls listener.loadData() whenever the list has rows and the last row is visible. It does this on every call, and layout passes trigger onScroll too. So while the list sits at its end, any relayout asks for more data again. After an empty search has been fetched but before it is bound, a relayout over the old rows probably fires loadData on the old listener. That likely puts stale results back in place of the empty list. I'll track an atEnd flag and fire only on the transition into the end state. I'll reset the flag in setListener so a new search starts afresh. I'm not adding guards in the activity because the repeated firing is the list's own fault.

The test extends FindAndSaveTest. It runs an empty search and waits until mainItembeanArrayList empties. Then it forces a measure and layout at the list's current size and waits for the adapter count to reach zero. Separately, ImageAdapter cells get a height of 100dp scaled by density and match the column width.